In the world/login reset path, two calls are made through misleading names. ScriptOps.clear actually resets a cache lookup. ClientSettings.handler.refresh actually clears non-persistent client variables. Route these calls through names that say what they do, so the reset sequence can be read and maintained correctly. Behaviour stays the same.

This reset block runs during a state transition. It marks GroundItem initialized, requests a redraw, and stamps lastUpdateTime. It then calls ScriptOps.clear with 100 and clears the connection queue. Further down it calls ClientSettings.handler.refresh before resetting interfaceCycle and rootInterface. The names hide what those two steps do. One resets a cached lookup table, which is better placed on CacheEntry as resetLookupCache. The other clears client variables that should not persist, which is clearer as Interpreter.varcs().clearNonPersistent. The same renaming is going on elsewhere, for example runSingleArgOp becomes switchTrack and the grand exchange offer fields get descriptive names.

The argument values and call positions stay exactly as they are. The existing comments rely on ordering: the queue is cleared before the buffer offset and packet fields are zeroed, and the cache entry is cleared before rootInterface is reassigned. The definitions of these methods and every other call site probably need renaming too, and that needs checking. A test should confirm that transient varcs are zeroed and persistent ones survive the reset.